The collage editor's post-interstitial and app-open callbacks are spread across overlapping, near-duplicate action types. Some of them are private and cannot be shared, and the delayed app-open flow goes through a separate nested action. I want one shared set of actions so the editor's exit and ad flows are easier to follow, with user-visible behaviour unchanged.

Right now CollageEditorRunnable branches on Constants.interstitialStrategyOld. The new path calls showNewInterstitial with interstitialBack() and a DiscardNewInterstitialAction. The old path calls showInterstitial with separate DiscardOldInterstitialShownAction and DiscardOldInterstitialFailedAction plus Constants.showDraftClickAd. The app-open branch uses ShowAppOpenAdAction. There is also a private AppOpenAdAction that schedules CollageEditorActivity.DelayedCollageAction, which largely repeats this runnable. I want the runnable to use the finish-style actions: SafeFinishAction for the new path, and FinishActionTwo and FinishActionThree for shown and failed on the old path. I also want it to use AppOpenAdAction directly. For that, AppOpenAdAction becomes internal and posts CollageEditorRunnable with 5 after 800 ms.

That makes the runnable and AppOpenAdAction refer to each other, so I need to check that it cannot re-enter in a loop. Nearby activity fields like showAppOpen and alreadyAdShown become internal so that external action classes can reach them. AppOpenAdAction still dereferences _binding with !!, so it throws if the binding is already gone. A test should check three things: each strategy branch passes the right callbacks, showDraftClickAd still reaches showInterstitial, and the app-open branch posts the runnable with code 5 after 800 ms.